In LoudnessController, the executor passed to LoudnessCodecController.create comes from an unclearly named Guava helper, `t_2.a()`. That hides what the call does and which thread loudness updates arrive on. The call should plainly state its direct-executor behaviour so the code is readable and maintainable.

LoudnessController builds its LoudnessCodecController by passing an int session id, an executor obtained from `t_2.a()` imported out of com.google.common.util.concurrent, and an anonymous OnLoudnessCodecUpdateListener. Because the name `t_2.a` is unclear, a reader cannot tell on which thread onLoudnessCodecUpdate will run. It is probably Guava's direct executor, which runs the callback inline on the thread that posts the update. I want to say that by name, using MoreExecutors.directExecutor() and importing MoreExecutors instead of `t_2`.

I choose this over introducing a dedicated executor or a Handler-backed one because the intent is to keep the current threading unchanged. Switching threads could make defaultProvider access racy. I still need to confirm that `t_2.a()` really returns a direct executor and that nothing else depends on `t_2`. Other files probably change in the same way. A test should check that the listener runs synchronously on the thread that delivers the update.